When `PlayerLog.e(tag, throwable)` logs an exception, the stack lines printed under the message describe where the logger was called from, not where the exception was thrown. The log should show the throwable's own stack frames, so that errors logged this way can actually be traced back to where they happened.

Right now `printLogWithStack` builds its trace from `Thread.currentThread().getStackTrace()`. That means the `throwable` passed to `e` only contributes its message, and its real stack is thrown away. The code skips the first three frames because they belong to `getStackTrace` and the logger itself. After that it appends frames until it has appended one whose text starts with "java." or "android". So the output is the caller's path, which is of little use when diagnosing the exception.

I'll have `e` pass `throwable.getStackTrace()` into `printLogWithStack` as a new `elements` parameter. With that stack the first frame is already the throw site, so the count-based skip goes away and every frame is appended. I'm keeping the stop rule: the frame that starts with "java." or "android" is appended, and then the loop breaks.

One edge case is an empty stack array, which gives just the message. A null message still becomes "". Other callers of `printLogWithStack` probably need checking for the new signature.

A test should log a known exception and check two things: its first frame appears right after the message, and nothing follows the first "java." or "android" frame.